The scan activity can leak its connection to the tag scanning service. If the activity stops or is destroyed after it asks to bind but before the service reports it is connected, the binding is never released. The wanted outcome is that every bind the activity requests is always released on teardown, whether or not the connection has completed.

Right now bindToService calls bindService with BIND_AUTO_CREATE, and unbindToService only calls unbindService when mBound is true. mBound is presumably set in onServiceConnected, so it reflects whether the connection has completed, not whether a bind was requested. If onStop or onDestroy runs in the window between bindService and onServiceConnected, the guard skips the unbind. The ServiceConnection stays registered and the service probably stays alive. The onDestroy comment relies on mBound too, so it needs rewording.

I'll keep a separate private flag that I set right after bindService and clear when I unbind, and drive the unbind from that flag. mBound keeps its meaning as "connected", and I'll reset it to false unconditionally. I could instead set mBound on bind, but other code probably reads mBound to decide whether the messenger is usable, so I'm keeping the two states separate. A second unbind must still be a no-op, so onDestroy after onStop doesn't throw. A test should stop the activity before the connection callback arrives and check that unbindService was called exactly once.